The main screen crashes when the config or menu data can't be loaded, for example on a bad network. Missing version info or an empty tab-message response should log the user out with a clear "check your network" message, not crash the app.

In the config-version branch, when MainService.sCvg, sMenuVersion, sApi or sIconVersion is null, the code calls _logout() but keeps going. It then calls sCvg.getMenuVersion() and compares it against sMenuVersion. If sCvg is null that dereference throws. If sMenuVersion is null, equals is passed null, so the check probably just reads as a mismatch. A return right after _logout() stops it before touching any of those values. In case 16, param[1] is cast to List<SubMenuItem> and alls2.get(0) is read with no check. A null or empty list, which is probably what a failed request gives back, crashes here.

I'll guard that case and call the existing logoutlogo helper with the message "获取数据失败,请检查网络连接". Then I break out of the case so the dialog and tab handling are skipped. Tests should cover a null sCvg, plus a null list and an empty list for case 16, and confirm that no exception is thrown and the user ends up logged out.